In `PacketWriter.writeLong`, every byte is written through a redundant double cast: the shifted long is cast to `int` and then to `byte`. This adds noise to a method that is already hard to read. The six writes should keep producing exactly the same bytes in the same order, with the expressions simplified so readers can see plainly which slice of the value each byte takes.

Right now `writeLong` stores six bytes of `value`. It shifts right by 40, 32, 24, 16, 8 and 0 bits, then narrows each result with `(byte)((int) ...)`. Casting a long to int keeps the low 32 bits, and casting that to byte keeps the low 8 bits. A direct `(byte)` cast on the long also keeps the low 8 bits, so the intermediate `int` step cannot change the result. I'm dropping it so each line reads as a plain shift plus narrowing. The index expression with `buffer.offset += 944624261` and the `* -602712499 - 1` multiplier stays exactly as it is. Its constants are unclear to me, and this cleanup should not touch how the offset advances.

Edge cases to keep in mind are negative values and values with bits set above bit 47. The arithmetic shift carries the sign into the high bits, but only the low 8 bits of each shifted value are kept. Those bits are identical with or without the int step, and bits above 47 are still ignored.

A test should write a few values into a fresh buffer and compare the bytes against the documented order. Good inputs are a negative number, a value with high bits set, and the sample whose output begins 03 04. The test should also check that the offset moves forward by six positions.